The paged tab screens (Tiktok, channel, manga, activity, photo and probably others) each repeat the same setup: their own layout id for the refresh-list layout, their own pull-to-refresh and load-more listeners that reset or advance the page counter, and their own check that the view binding still exists before showing results. The copies drift and every new paged tab has to copy them again. I want this shared behaviour defined once, so each screen only says how to fetch and show one page, with unchanged behaviour for users.

Today HomeTiktokFragment extends LazyFragment with FragmentRefreshLayoutBinding and returns R.layout.fragment_refresh_layout from getLayoutId. In initViews it sets a refresh listener that sets pageNum to 1 and calls loadData, and a load-more listener that increments pageNum and calls loadData. Its success callback wraps PageHelper.show in a check that binding is not null. FeatureChannelFragment, MangaSecondFragment, ActivityFragment and PhotoFragment carry almost the same code, line for line.

I want a common base, PagedFragment, that owns the layout id and the refresh-layout wiring, and calls back into a single load(boolean first) hook. Each fragment then sets pageNum to 1 when first is true, or pageNum plus one otherwise, and calls its existing loadData. This is better than just moving the two listener lambdas into a helper, because the layout choice and the binding type belong with the listeners. initViews still ends with one loadData call for the first page, and the retry listener keeps its own page reset. ActivityFragment still turns off load-more with setEnableLoadMore(false), so for it the "not first" branch should not fire.

I am dropping the per-fragment binding null check in the success callback. That is only sound if the base or PageHelper.show guards against a destroyed view, so I still need to look at that and put the guard there if it is missing. Other paged fragments that are not shown here need the same conversion. A test should check three things: pull-to-refresh loads page 1, load-more asks for the next page number, and a response that arrives after the view is gone does not crash.